The product list repository schedules its network calls through terse, unclear calls (`z` on `Schedulers.b()`). Readers cannot tell which thread the work runs on. Each product list request should clearly subscribe on RxJava's IO scheduler, so callers can safely start them from the main thread.

Today each of the three paths in ProductListRepositoryImpl ends with `.z(Schedulers.b())` after `poqResultMapper.map(...)`. One of them sits inside a nested block, probably a lambda that builds the request. The two `getProductListPage` overloads do this too, one with params and one without. The names `z` and `b` are unclear, but they sit where a reader expects the thread for the API call to be chosen. The same repositories elsewhere are moving to the standard `subscribeOn(Schedulers.io())`, so I'm doing the same here. `subscribeOn` is the right operator rather than `observeOn`, because the blocking work is the API subscription itself. The result mapping stays as it is, and so does the `l_2.n0(pageUrl, "/")` call, though what that helper does is also unclear.

A test should install a test scheduler as the IO scheduler through RxJavaPlugins. It should then check that each of the three entry points does not subscribe to the Single returned by the api until that scheduler is triggered, and that afterwards the mapped Result is emitted.